In MainActivityTest, the check for which names fragment the activity is currently showing is written out in full three times: in assertBoysList, after switching to girls, and after the activity is re-created. Each copy repeats the whole fragment-manager lookup on the content container. This makes the assertions noisy and means any change to how the shown fragment is found has to be made in several places. I'd like that lookup written once and shared, with the tests checking the same things as before.

Right now every fragment assertion in the test class spells out controller.get().getFragmentManager().findFragmentById(android.R.id.content) and then does an instanceof check against BoysNames or GirlsNames. There are three copies, and each one wraps across two lines inside assertTrue, so the actual point of the check is hard to see. The class already has a small private helper, rows(), that fetches the list adapter from the current activity. A matching helper that returns the fragment in the content container fits that pattern. It should also go through controller.get() each time rather than saving the activity, because switchesToGirlsAndBack calls controller.recreate() and then has to look at the new instance. I'll need to import android.app.Fragment for the helper's return type. That is the framework Fragment that getFragmentManager() returns, not the support-library one.

I considered going further with a helper like assertShowing(Class) that does the instanceof check itself. But the three call sites read clearly enough once the lookup is shortened, and a plain accessor matches rows(). The tests should keep asserting exactly what they do now. assertBoysList checks BoysNames, then the "A" header row, and then that row 1 starts with "Aaron (Hebrew)". The girls test checks GirlsNames before typing and again right after recreate(), which pins down that a re-created activity keeps the girls' list. None of the behaviour under test changes, so no new assertions are needed.